Requests to the feedback service carry no identification today: the client sends only an Accept header, so the service cannot tell which app, API version or installation a campaign fetch, answer or visit comes from. Endpoint paths are also hard-coded against a plain base URL handed in from outside. Every request should carry the app's token, the API version and the device id alongside Accept, and addresses should come from the same place that knows the token and version. That way the service can authenticate and route requests, and there is one source for both.

NetworkApi takes a Context and a baseUrl string. Its url() appends a fixed path to baseUrl for each RequestType: "v1/campaigns", "v1/visits", "v1/answers", "v1/screenshots". withRetries() only sets a DefaultRetryPolicy from the settings' socketTimeout and retryCount. FeedbackRequest.getHeaders() returns just Accept. Nothing passes the app token, API version or device id, and the path table in this class knows nothing about them.

I will inject the API factory, a MessageBundleBuilder, instead of the base URL. Its create(type.ordinal) yields a request description with url and headers. url() becomes a single call to it. In withRetries() I give every FeedbackRequest subclass the factory's headers through a new mutable extraHeaders field. getHeaders() then copies them and adds Accept. The header map does not depend on the request type, so asking for it with GET_CAMPAIGNS is enough. I could pass headers into each request's constructor, but withRetries() is already applied to every request the client queues, so one hook covers all of them. Requests that are not FeedbackRequest subclasses get no extra headers because of the safe cast. That is acceptable, but anything queued that way probably needs a look.

Other code has to change with it. CampaignManager should take a ready NetworkApi rather than building one from a base URL. The DI wiring has to construct NetworkApi from the repository's context and the factory. Tests should check three things. Each RequestType maps to the same path as before. getHeaders() holds Authorization "Token <token>", Api-Version, Device-Id and Accept. Accept still wins if the factory ever supplies one.